The Robolectric test comments in StoreTest still open with "Job 7:" or "Job 8:" labels, and the other test classes use the same style. These numbers point to a job list that readers of the code cannot see, so they say nothing to a newcomer. Each comment should simply state the behaviour its test pins down. Test behaviour should stay unchanged.

In StoreTest, the comments above cards, purchaseUnpaid, ownership and ads each start with a "Job N:" prefix before the actual description. The description is already the useful part. It covers one card per unowned feature in product_key order with the trial card last, the "not added" toast and the not-happy dialog, unsupported inventory keeping the stored flags, and interstitials on settings and graphs. The job number only ties the comment to an outside list, and that link gets stale as soon as the list changes. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I have no reason to reword the descriptions, and rewording could lose detail such as "each with its SKU". The same cleanup is probably worth doing in the sibling test classes, such as MainScreenTest, ServiceTest and VoiceTest, so the style stays consistent. Where a comment begins with an identifier like flash_light, I keep its case rather than capitalise it. Only comments change, so no new test is needed. The existing tests should behave exactly as before.